The `aSingleChannelOpensAtOnce` test in the channel test suite prints elapsed-time lines to stdout at each step. That timing output is leftover debugging noise in a regular test. The test should keep the same steps and assertions and stop cluttering the test output.

Right now `aSingleChannelOpensAtOnce` records `t0` from `System.currentTimeMillis()` and prints three "T …" lines with elapsed milliseconds. One comes after building `LaunchFamousBuildingAct`, one after `MPApplication.clientTemp` becomes non-null, and one after the `ChannelAct` is finishing. None of these values feed an assertion. They were only there to see where the test spent its time, so they are instrumentation and not a check. I am taking out `t0` and the three println calls together, because `t0` has no other use once the prints are gone.

The rest of the test stays exactly as it is: the two `waitFor` calls, the assertion that `theme_3` has one row, and the check that the next `ChannelRssAct` intent carries the channel named 楼宇动态. The behaviour under test does not change, so no new assertion is needed. The test should simply pass as before with quieter output.